After a team trial owner shares a group through the sharing flow, the test only checks the confirmation toast ("Prod is shared with the team"). Nothing shows that the invites the flow sent can be seen afterwards. The owner should be able to open the default shared group's screen from the launcher and find the invited address, for example bob@example.com, listed there. The test should cover that.

The test in TeamTrialViaSharingTest runs the sharing flow from SshNavigationDrawerActivity. It checks that the result intent carries Prod's database id under "groupIdForUpdate", feeds that result back to the launcher with result code 1002, and asserts the toast text. It stops there, so a flow that sends invites the owner can never see afterwards would still pass. I want to extend it to the point the owner actually reaches. That means clicking new_shared_group_button on the launcher, taking the intent it starts, and building FragmentNavigationContainerActivity from that intent with Robolectric.

The invites list probably fills in asynchronously from the server, so I wait on the invites_list TextView instead of asserting right away. The lookup is null-safe because the fragment may not be attached yet. I check with contains for "bob@example.com" because the exact text format is unclear. This needs imports for TextView and FragmentNavigationContainerActivity. Whether the shared-group screen really loads the invites the flow sent still needs a look in the other files changing alongside this one.